When the desktop task list is built, a task whose process instance was created by an employee who no longer exists (deleted or otherwise missing) fails with a null pointer error. The list should still load. Those tasks should simply have no creator id, name or photo.

For each task, the code fetches the BpmInstPo and looks up its creator with partyEmployeeRepository.get(inst.getCreateBy()), cast to PartyEmployeePo. It then calls getId, getName and getPhoto on the result without checking it. When the creator record is gone, the lookup probably returns null. The first getter then throws, and one orphaned instance breaks the whole task list. I guard those three setters with BeanUtils.isNotEmpty(po). The vo is still added to taskVoList either way, so the task stays visible and only the creator fields stay unset. I keep it a local guard rather than throwing a BaseException as the failed-instResult branch does, because a missing creator should not fail the request. This follows the same null-skip approach used in the party entity lookups.

The case to test is an instance whose createBy points to no employee. The list should return normally and include that task, with instCreateBy, instCreator and instCreatorPhoto left empty. A normal creator should still have all three fields filled. I should also check whether the same creator lookup appears elsewhere in this provider without a guard.